Three parsing bugs need fixing. Minute-chart answers show a wrong Lead value. Looking up the index of a stock code shorter than six bytes, such as a five-letter futures code, returns the wrong entry or throws. Building spell codes can index past the pinyin table.

In GetMinuteDataACK every other field of the minute record is read as an integer. Lead is probably a float on the wire, since sim_zst holds it as a float, yet it is read with byteToNInt, so the raw bits become a meaningless number. Reading it with byteToNFloat at the same offset and 4-byte width fixes this. nf still advances by 4, so the record layout stays the same. In GetIndex, a short code is padded into a 6-byte buffer. The current arraycopy copies 6 - code.length bytes from the start of code into the tail of tmpcode. For a 5-byte code that leaves five zeros and then the first letter. For codes of two bytes or fewer it reads past the end of code and throws. The intent is to copy the whole code to the front and keep the trailing zeros.

The spell-code guard tests First - 216 > 32, a hard-coded bound that lets an index of 32 through. Comparing against pytable.length ties the guard to the real table size. That is probably the actual cause of any overrun.

Tests should cover two things. One writes a float's bits into the Lead slot of a single minute record and checks the parsed value. The other puts a code "a2705" into head[5], looks it up and checks the offset index. The test must restore the shared static tables afterwards.